The favorites DAO implementation is very hard to read and maintain. It talks to the database through types and methods with short, unclear names such as r_2, b_2, e_2, a_2.b, d0, P, a0 and p, so no one can tell what a call does without tracing it. The sibling city lookup DAO and both database classes have the same problem. The class should be written against the real, named Room, SQLite driver and Kotlin runtime APIs. Every query, binding, transaction choice and result must stay exactly as it is now.

FavoriteDaoImpl implements FavoriteStore. Its constructor takes a database object and builds an insertion adapter and a deletion adapter once. Each public method null-checks its arguments through y5.r_2.f. It then hands a lambda to a_2.b, passing the database and two booleans: false/true for add and remove, and true/false for the counts and getFavorites. Each query lambda prepares a statement with d0, binds 1-based text parameters with P, and steps with a0. The count helpers read column 0 as a long narrowed to int, falling back to 0 when no row comes back. selectAll resolves column indexes by name through k_2.c and reads text with p. Every query helper closes the statement in finally.

I can't change this with confidence because the names say nothing. I can work out what each one is only from how it is used. d0 takes SQL and returns a statement, so it is prepare. P(int, String) is bindText. a0 returns a boolean and drives the row loop, so it is step. p returns a String for a column, so it is getText. k_2.c takes a statement and a column name, so it is getColumnIndexOrThrow. a_2.b takes the database, a read-only flag, an in-transaction flag and a block, so it is DBUtil.performBlocking. b0_2.a is Unit.INSTANCE, and y5.r_2.f is Intrinsics.checkNotNullParameter. The field types become RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and their c calls become insert and handle respectively.

I could keep the short names and add comments, or put a thin wrapper of my own in front of them. Both options leave two vocabularies in the code, and the comments could drift from the code they describe. Writing directly against the named APIs makes the code explain itself and matches the other generated-style DAO and database classes. So I'll change only names and types and leave the structure alone. The SQL strings stay byte-for-byte the same, including the trailing space in the three-parameter count query. The bind order stays officialId, code, countryCode, and the boolean pairs passed to performBlocking stay as they are. The fallback to 0 stays too: COUNT(*) without GROUP BY always yields one row, so it guards only against a statement that returns none. Missing columns in selectAll keep throwing.

One part is more than a rename. The Companion's emptyList method returns an empty list of classes, and it really describes the required type converters. I'll name it getRequiredConverters and return CollectionsKt.emptyList(). Anything that calls the old name needs a look and an update. The database class probably uses it when it lists each DAO's converters.

The same change has to go through the rest of the module at the same time, or it won't compile. CityLookupDao_Impl uses the same statement calls, plus c for binding a long, which becomes bindLong. FavoritesDatabase_Impl and CitySearchDatabase_Impl override open-delegate methods named a, g, i and so on. These become createAllTables, onOpen and onPreMigrate, with the lazy DAO holders switched to kotlin.Lazy. In those classes the identity hashes and schema SQL must stay identical, or existing databases will fail validation. Other files that still use the old names need checking as well.

Tests should pin down behaviour rather than names. On an empty table, getCount and each per-country count should return 0, and getFavorites should return an empty list, not null. After an add, countByCodeAndCountry should find exactly that triple. Adding the same triple again should not create a second row, because of the composite key. Favorites with types 0, 1 and 4 should be counted only by countType014ByCountryCode, and types 2 and 3 only by countType23ByCountryCode. remove should bring the counts back down. getFavorites should map every column back to the right field.